The settings screen tests build their own route to home: they write the PIN lock preferences, start the app and type 1234, which duplicates the same setup in the browser test and drifts from it. They also wait for background work with hand-rolled retry loops of different lengths. I want them to reach home and wait the same way the other screen tests do, so all the screen tests stay consistent and less flaky.

Right now the private settings() helper writes IS_LOCK_CREATED, LOCK_TYPE 1, PIN_LOCK_VALUE "1234" and is_question_dialog_shown_already, then calls start() and typePin("1234"). This is the job of home(). But home() and until() live in the apps test file, next to AppsTest, so other test classes can't sensibly reuse them. I'll move home(), until() and grantPermissions() into the shared screen-steps file. Then settings() only adds the two extra flags it really needs, IS_PIN_LOCK_CREATED and IS_PATTERN_LOCKED_CREATED, and calls home(). The same swap fits the browser test. One subtle difference: home() marks is_security_question_answered rather than is_question_dialog_shown_already, so I should check that the settings flow doesn't depend on the old key.

The waits are the other half of the problem. The worker check loops repeat(20) on idle(100) with no real sleep. The feedback check loops repeat(40) with sleep(50) plus idle(50). Neither fails on its own when it runs out; it just falls through to the assertions. until() polls up to 100 times, each pass a 50 ms real sleep plus idle(100), and asserts the condition at the end. That gives WorkManager and the form-submission thread real time to finish, and a timeout becomes a clear failure. The tests should still pin down that WORKER_STATUS is true and a RUNNING job with worker_tag exists after enabling the lock. They should also check that the server gets exactly the feedback and ads entries before the app returns to settingsFragment.